A community that was reached through an invitation loses the information about who sent the invite once it is serialized and read back. The inviter's id and the inviting profile or community disappear, so screens restored from saved state can no longer say who invited the user. The round trip should keep them.

Group's stream serialization writes and reads fields in a fixed order, ending today with verified, verifyInfo and permissions. The inviter fields (inviterId, inviter, inviterGroup) are set from JSON or by callers, but they are never written out, so any copy that goes through Serializer comes back without them. The fix is to append them at the end of both the write and the read path, in the same order: an int for inviterId, then the UserProfile, then the inviting Group. Appending at the end keeps the existing field order untouched for both sides.

The inviting community is itself a Group, so writing it as-is could recurse without end. The worst case is a community that invited to itself, where inviterGroup points back at the same object. I write a copy made through the Group(Group) constructor instead. I need to confirm that this copy constructor leaves out the copy's own inviterGroup, so the nested object is written only once. A null inviterGroup stays null. The test builds a group from JSON with invited_by set, attaches a UserProfile inviter, round-trips it, and checks both the id and the inviter's full name.